Fetching channel keys from the streaming server has two problems. If the request fails with an exception that has no message, the error handling itself crashes. On success, the full response body, which carries key material, is written to the info log. The failure path should be robust, and logs should no longer include the response contents.

In the catch path of CspGetChannelKeys, when sc.getLastResponse() is null, the code calls e.getMessage().contains("Network Error") to decide whether to record a NETWORK ErrorInfo. Exceptions often carry a null message, and in that case this throws a NullPointerException from inside the error handler, which hides the real failure. I'm adding a null check before contains. With a null message, lastError then stays whatever it was before, just as for any other non-matching message. I could have wrapped the call in String.valueOf, but an explicit null check reads more clearly and behaves the same way.

On success, Logger.logInfo prints "Results: " followed by the whole serialized response. For channel keys that puts sensitive payload into logs. I'm replacing it with just the length, which still shows that a response arrived. The empty-contents error log stays as it is. A test should cover two things: an exception with a null message does not throw and leaves lastError unset, and the info log never contains the response body.